WelcomeActivity reads and writes the stored "channel_gd" campaign value through an opaque call, cn.droidlover.xdroidmvp.c.a.c(g).f / .j, that no one can read at a glance. The same call appears across the app. Shared-preference access should go through a clearly named API, so the code says what it does. Behaviour must stay the same.

Today loadChannel checks whether "channel_gd" is already stored, with an empty-string default, and returns early if it is. Otherwise it asks getEscalationChannel with the device id and stores response.data.channel when that is non-empty. So only the first answer is kept. All of this goes through `cn.droidlover.xdroidmvp.c.a.c(g)` with methods `f` and `j`, which are probably a get-string and a put-string on a preferences singleton. The names are unclear, and the call is repeated in many activities, adapters and ToolMenuRepository.

I'm switching to the named SharedPref.getInstance(context).getString/putString in the cache package. I'm not wrapping the odd calls in a local helper, because the readable class fixes every caller the same way. The key and default must stay exactly "channel_gd" and "", because LoginActivity sends that value as campaign. A test should check that a non-empty stored value skips the request, and that a returned channel is saved only when none was stored.